When the panel returns no live categories, opening Live TV breaks: the category list holds only "All", but both live players try to load the category at their saved index, which doesn't exist. Live TV should fall back to "All" and list every channel. Movies and series already do this, and the live players should match.

In both LiveActivity and LiveActivityVlc, the categories observer sets the adapter's categories and then calls loadChannels with the id of the category at categoryIndex. In the VLC player, categoryIndex starts at 1, set in onCreate. With an empty category list from the server, the adapter probably holds only the "All" entry, so index 1 is out of range and no channels load. The fix I want is to clamp categoryIndex to the last valid position before reading it, so a lone "All" gets picked. I prefer clamping in the observer over changing the starting index in onCreate, because the clamp also covers any later category delivery that comes back shorter. I'll make the same change in both activities and update the comments there.

For the test, I'll extend the existing no-categories test in MediaTest, renaming it to include live TV. I'll set the player preference through StringPool.TOE() to 0, open live, and take the VLC channels ListView. Then I'll set it to 1, open live again, and take the Exo channels_rv. Both should list all 7 channels.